The Robolectric job tests that push audio through the editor screens stop working once they run together in one JVM. Each test gets a fresh storage folder, but the support FileProvider still resolves content URIs against the folder from the first test that touched it. Every test that extends the shared job test base should start from a clean FileProvider state, with no per-test workaround.

The job test base is an abstract Robolectric test class. Subclasses inherit its helpers for running external programs and building media, and each test writes into its own new storage directory. The support library's FileProvider builds its path strategy once per authority and keeps it in the static map sCache. Robolectric reuses that class across tests in the run, so the cached strategy still points at the first test's root. After that, URIs for later tests' files resolve to the old folder, or are rejected as outside the configured roots. The new split, trim, convert and compress activity tests each work around this with their own @Before that clears sCache through ReflectionHelpers.

I want that reset to live once, in the base class, as a @Before that empties the static map. JUnit runs superclass @Before methods before subclass ones, so every job test gets a clean cache before its activities start. I'm clearing the map with reflection rather than re-registering roots because sCache is private, and dropping entries simply forces the provider to rebuild from the current context on first use. The per-class copies then do nothing extra, and they probably should be removed so the fix has one home. The field name is a dependency on the support library's internals. A good check is to run two of these activity tests in one run and confirm the second one's output files resolve under its own storage folder.